The networking setup writes its backend addresses as literal strings in each Retrofit builder. These are the legacy API base shared by the auth, user, music and product APIs, the OAuth2 base used for Facebook login, and the firmware host. Other parts of the app repeat similar literals, and they don't always agree. As a result the app can't be pointed at a local or test server without editing source in several places. All backend addresses should come from one configuration point. Setting the `backend.url` system property should send every backend call to that server, and leaving it unset should keep today's addresses.

Right now each provider in NetworkModule passes a hard-coded string to baseUrl. The AuthApi, UserApi, MusicApi and ProductApi builders share the legacy base, the FacebookService.Api builder has its own OAuth2 base, and FirmwareApi has a separate firmware host. BuildConfig in the shared module already declares BASE_URL and FB_BASE_URL with the same values these literals hold. Nothing reads those constants here, so there are two copies of each address. The interceptors and FacebookService.getUrl carry their own literals too, and those use different hosts from the ones here. Redirecting traffic means finding every copy.

My plan is to make BuildConfig the single source. NetworkModule will read BuildConfig.BASE_URL for the four legacy APIs and BuildConfig.FB_BASE_URL for the Facebook API. In BuildConfig, a small static helper, host(url), checks the "backend.url" system property. If the property is set, the helper swaps the leading scheme and host of the URL for its value. If not, it returns the URL unchanged. BASE_URL, BASE_CHINA_URL and FB_BASE_URL will be wrapped in host(...). The firmware address has no constant, so I'll wrap that literal directly instead of adding another field. I'm replacing only the scheme and host, not the whole URL with one override, because the bases differ in path ("legacy/", "oauth2/", root). Keeping each path means a single property can serve all of them.

Edge cases. The constants are static finals, so the property is read when BuildConfig first initializes and has to be set before then. The trailing slash Retrofit needs survives, because only the prefix up to the first slash after the host is replaced. The property value itself probably shouldn't end in a slash, or the path would start with a doubled one. The same change has to reach InterceptorModule, FacebookService.getUrl, AuthRepository, AppModule and CognitoPool so they read BuildConfig rather than their own literals. The new connectivity check in NetworkHelper will also probe BASE_URL's host.

A test should set the property and check two things. Every Retrofit instance's base URL should carry the overridden scheme and host but keep its own path, including the firmware one. With the property unset, each base should equal the current address exactly.